The content provider always opens player_face.jpg read-write, whatever access mode the caller asks for. Any caller that only wants to read the image still gets a writable descriptor. The opened file should honour the requested mode: writable only when write access is requested, read-only otherwise.

Right now openFile in FutCardBuilderContentProvider ignores the URI path, and it also ignores the mode argument. If player_face.jpg exists in the files directory, it calls ParcelFileDescriptor.open with MODE_READ_WRITE every time. Otherwise it throws FileNotFoundException with the URI path. The Javadoc even says the file is "always read-write whatever mode is requested". So a caller asking for "r" gets a descriptor it can write through, and the file can be changed by readers that never asked to write.

I'll look at the mode string and pick MODE_READ_WRITE when it contains "w", otherwise MODE_READ_ONLY. A null mode falls back to read-only. That covers "w", "rw", "wt" and "wa" without mapping each one. I'm not using ParcelFileDescriptor.parseMode because "w" alone maps to write-only, and the truncate and append flags would change current write behaviour. Keeping read-write for any write mode avoids that. The missing-file path stays as it is, and I'll update the Javadoc to match. A test should check that "r" gives a read-only descriptor, that "rw" and "w" give writable ones, and that null is treated as read-only. It's also worth checking that existing callers which write through this provider still pass a mode containing "w".